Every presenter and loader that reports a cached contact or menu through the repository's cached callback calls a differently named method: onContactCached, onResult, onCacheLoaded, onLoaded or onCashedResponse. The callback interface is also imported from more than one package. We want one shared, generic cached-data callback used consistently everywhere, so the code compiles and stays uniform.

Right now RewardsPresenter imports RepositoryCallback from app.listeners and overrides onContactCached. After loading contacts from repository.database.contactDao(), it calls repositoryCashedCallback?.onContactCached(list[0]) when the list is non-empty. Other presenters and loaders do the same job under other names. I'm moving to a single RepositoryCallback in app.repository whose method is onCashed, with the payload type as a type parameter. CustomizerPresenter, for example, becomes RepositoryCallback<Any?> and overrides onCashed(data: Any?). Here that means switching the import, renaming the override to onCashed(cashed: ContactResponse), and renaming the call site. The constructor parameter type RewardsBalanceRepository has to resolve, so I'm importing app.rewards.ui.RewardsRepository under that alias rather than renaming the parameter's type everywhere.

Behaviour should not change. When no contact is stored, or no callback is set, nothing is reported. When a contact is found, only the first one is forwarded. The override still launches on coroutineScope and skips rendering when the view is null. Two things still need a look: the class declaration probably has to name the type argument, RepositoryCallback<ContactResponse>, and any remaining implementers in other files need the same rename. A test should check that onCashed receives the first cached contact, and that an empty list triggers no callback.